Several composables in this file (SelectableListItem, TypeChip, SectionWithTitle and SectionWithAnnotatedTitle) are hard to read and hard to call. Parameter types, box alignments and column arrangements are written with short, unclear names such as `d0.n_2`, `i1.a_2.d`, `i1.a_2.Y` and `e0.m_2.c`, and the empty modifier is spelled out by its full package path each time. Callers cannot see that SectionWithTitle and SectionWithAnnotatedTitle accept a standard Compose `MutableInteractionSource`, and reviewers cannot tell how the sections are laid out. These references should use the standard Compose names, with rendering and behaviour left exactly as they are.

The composables here are written against the raw Compose runtime. Each one threads composerImpl, start and end replaceable group calls, changed bitmasks and default handling through by hand. That part is intentional, and I am leaving it alone. The problem is the names. SectionWithTitle and SectionWithAnnotatedTitle declare their interactionSource parameter, and the local actualSource, as `d0.n_2?`. Both measure-policy calls pass `i1.a_2.d`, `i1.a_2.Y` and `e0.m_2.c`. Every defaulted modifier is written out as `androidx.compose.ui.Modifier`. Someone reading the signature cannot tell that callers are expected to pass an ordinary MutableInteractionSource, or that the outer box is top-start aligned and the column is top-arranged and start-aligned.

Where the meaning is clear from context, I will swap in the standard names. The remember block creates the interaction source when the caller passes null, so the type is MutableInteractionSource. That covers the parameter type, the local declaration and the cast after rememberedValue, in both section composables. The first argument to rememberBoxMeasurePolicy, next to a propagateMinConstraints of false, is an Alignment, and `i1.a_2.d` becomes Alignment.TopStart. The column policy call z_2.a takes a vertical arrangement and a horizontal alignment, so `e0.m_2.c` becomes Arrangement.Top and `i1.a_2.Y` becomes Alignment.Start. The fully qualified Modifier becomes plain Modifier in SelectableListItem, TypeChip and both section composables. I am using the same mapping in the neighbouring content lambdas so that one symbol is not spelled two ways across files.

One alternative is to rename everything unclear in one pass, for example `a0.t_2.d`, `z_2.a`, `h0_2.a` and `androidx.compose.foundation.a_2.e`. I am not doing that here. I can name a symbol with confidence only when the surrounding call makes its meaning certain, and for those helpers I would be guessing. A wrong guess would silently change which overload runs. They can be handled later, once each has been checked on its own.

The cast is the main risk. The remembered value comes from `a0.t_2.d(composerImpl)`, and I am changing the cast from `d0.n_2` to MutableInteractionSource. That only holds if the two are really the same type. If the helper returns something else, the cast will throw at runtime the first time the defaulted path runs. I need to confirm what that helper produces before I rely on it. The same goes for the mappings themselves: if `i1.a_2.d` is not TopStart, or `e0.m_2.c` is not Top, the layout shifts without any compile error. Alignment.TopStart and Alignment.Start also have different types (two-dimensional versus horizontal), so the compiler will at least catch a slot mix-up.

Other things have to move with this. Writing plain Modifier relies on Modifier being imported in this file, and it already is, since actualModifier is declared as `Modifier?`. Any callers that currently build a `d0.n_2` to pass into the two section composables must keep compiling. If that type is the same class, nothing changes for them, but I will check the call sites. The group keys (733328855, -483455358, -1323940314), the defaults logic and the skipToGroupEnd paths all stay exactly as they are, so composition identity does not change.

A test should pin down several things. Both section composables should render identically to before, with the title column at the top-start of the box. When interactionSource is null, a source should be remembered and stay stable across recompositions. When the caller passes a MutableInteractionSource, that exact instance should be used. SelectableListItem and TypeChip should still default their modifier correctly when none is given.